The quick-add bottom sheet stays open and silent after the user taps add to cart, even once the product has reached the basket. The user gets no sign that the add worked, and the sheet is never dismissed. Once the basket really changes, the sheet should play its "added" animation and then close itself, so the result is visible.

Today the sheet's view builds a column holding the add button, the customize button and an animation layout. Nothing ever shows that layout or closes the sheet after the basket changes. The basket is probably kept in the application's shared preferences under the key "basketItems". So the cleanest signal that an add has really landed is a change to that preference. Hooking the add button's click would fire before the store has written the item. In onCreateView I'll register an OnSharedPreferenceChangeListener on MatkitApplication.instance.preferences. When the key is "basketItems", it makes animationLayout visible and starts a 600 ms ValueAnimator whose QuickAddAnimatorListener is expected to end the sheet.

The edge cases are unrelated preference keys and repeated writes to the basket. The visibility check on animationLayout keeps the animation from restarting while it is already showing. I'll keep the listener in a final field, because SharedPreferences holds listeners weakly and a lambda passed inline could be collected. I'll unregister it in onDestroyView so a closed sheet doesn't react or leak. A test should tap the sheet's add button and check that the variant is in the basket. After the main looper runs past a second, it should check that the sheet is no longer added and the button is enabled again.